The skill fragments don't use the animation view's normal API. For each of the four skills (age, hairstyle, comic, photo fix), the Lottie view is started through a method with an unclear name, `ᴅ()`, instead of the library's public `playAnimation()`. The gallery request is also tagged through a generic type setter that probably isn't the field the picture result flow reads. This makes the code hard to follow and fragile against the library. Each skill card should start its animation through the documented call. The selection request should carry its skill's result type, 3, 2, 4 or 5, unchanged.

Today each case in the skill switch does the same three things. It points the LottieAnimationView at that skill's image folder under lottie/<skill>/images, loads the skill's data.json, and then calls `ᴅ()` to start it. The age case also runs `getRequestCode()`, the fix case runs `logStep()`, and the hairstyle case runs `trackPage`. In the click handler, the same request object is reused. Its type is set to 3, 2, 4 or 5, and it goes to `PictureUtils.openGalleryDefault` for age and hairstyle, or to `openGalleryWithLimit` with 1999 for comic and 2047 for fix. The `ᴅ()` name is unclear and isn't the library's documented start method. `setType` probably doesn't name what the value means downstream, which is the kind of result the picture flow should produce.

I'll switch each start call to `playAnimation()` and each type assignment to `setResultType` with the same numbers. I could hide the start call behind a small helper in this fragment, but that keeps an extra indirection for a one-line public API. Calling the library directly reads better and matches SkillCardFragment, which gets the same `playAnimation()` treatment. The existing comment about overwriting the type on every click stays true: a reused request still always matches the skill just clicked. The gallery entry points and their limits stay the same.

Before I finish, I need to check that the request class really exposes `setResultType`. I also need to check whether anything else still calls `setType` or reads it under the old meaning, probably the result listener side. SkillCardFragment is changing alongside this as well: its BaseFragment import and a VIP badge margin that used to grow on every non-VIP callback. A test should check two things. First, each skill key starts its animation after loading the right asset. Second, clicking each skill opens the right gallery variant, with the right limit and result type, including when the same request is reused across clicks.